The settings screen's ad listener is built on an unclearly named base class, c_2, and its overrides d(m) and f() say nothing about what they handle. The listener should extend the public Mobile Ads AdListener and handle the documented failed-to-load and loaded callbacks, so readers can tell which event hides the shimmer container.

Right now SettingsAdListener extends c_2 and overrides d(m loadAdError) and f(). From the bodies, d is the load-failure path: it null-checks loadAdError and then reads settingsActivity.shimmerViewContainer. f is the loaded path and reads the same container. Both end in Intrinsics.throwUninitializedPropertyAccessException if the container was never set. I'll make the class extend com.google.android.gms.ads.AdListener, rename d to onAdFailedToLoad taking LoadAdError, and rename f to onAdLoaded. The bodies, the "loadAdError" null check and the uninitialized-property throw stay exactly as they are. This is a type change only, not a behaviour change.

This has to move together with the rest of the ad code. NativeAdLoader.load should take an AdListener instead of c_2. The b_2 load callbacks in AppOpenManager, InterstitialAdManager and InterstitialLoadCallback should take LoadAdError instead of m. The other listeners already extend AdListener but still override f(). Those need to become onAdLoaded, or the @Override annotations break. The comments that mention f() need the same update. Whatever still calls d or f on these listeners probably needs checking too. A test should pin down that both callbacks hide the shimmer container, and that each one still throws when the container was never set.